The refresh path in QimeiFetchTask can crash with a NullPointerException. When the device-info result carries a null id, it is treated as invalid, and the warning logged for that case then dereferences the null id. Refresh should log and return instead. The stored-Qimei lookup also has to follow the renamed store accessor.

In refresh(), after a DeviceInfoResult comes back, I take its id and token. If isInvalid(id, token) is true, I log a warning with id.length() as the argument and return. isInvalid probably accepts a null id as invalid, so that is the case where the warning is most likely to fire. It is also the case where the argument throws, and the exception replaces the intended early return. A null-conditional that logs 0 keeps the warning's shape and avoids touching the log format or isInvalid itself. I leave both encoded strings as they are.

Separately, QimeiStore's accessor is now loadQimei rather than getQimei. refresh() has to call the new name, and any other callers need a look. The lines here use the returned value the same way, null and isEmpty checks included.

A test should feed a result with a null id and confirm refresh() returns without throwing. It should also confirm that a short non-null invalid id still logs its length.